The hand-written data-binding classes still call the view colour helpers (button, progress bar and image tinting) through the `Extensions` companion object. We want these helpers to be plain Kotlin extension functions on views, and the bindings must call them in that form. Otherwise the bindings and the helpers drift apart, and screens like the tour detail can lose their secondary-colour tinting or stop compiling.

In this binding's dirty-flag block, four calls go through `com.qualalix.hoponindia.utility.Extensions.Companion`. `tintMaterialButtonSecondary` runs on `actionButton`, `tintProgressBar` on both `loadingSpinner` and `pagerSpinner`, and `setImageTintSecondary` on `fourthIcon`. Each gets a colour from `getColorFromResource` with `R.color.colorSecondary`. Once the helpers are top-level extension functions, Java can no longer reach them through a companion. It has to call the file-level facade class and pass the view as the first argument. That is the same argument order the calls already use, so only the qualifier changes. The resolved colours and the conditions around the block stay as they are. This file uses fully qualified names, so no import needs touching here.

I could keep a companion with `@JvmStatic` forwarders instead. That would leave two entry points for the same helper, so I'd rather point every binding at the facade directly. The sibling bindings need the same change. Where they import `Extensions`, the import changes too. A few of them use older names such as `setButtonColor`, `setImageColor` and `setTextColor`, which move to `tintMaterialButtonSecondary`, `setImageTintPrimary` and `setTextPrimaryColor`. A test should check that the project compiles. It should also check that after `invalidateAll` and a pending-bindings pass, the action button and both spinners carry the `colorSecondary` tint.